IAS panels, partitions, points, outputs and linkages store the manufacturer, and a panel its model, as small numbers. The dialogs send maker names such as HORN, BOSCH or RISCO, and free-text models, so a panel saved from its dialog does not keep what the user entered. A partition saved from its dialog with its panel chosen is not tied to that panel. A HORN panel is offered BOSCH arm types, and the linkage grid does not show a linkage's trigger-condition names. All of these should work from the UI, and tests should cover them.

Today the `manufacturer` field on `IasDevice`, `IasPartition`, `IasPoint`, `IasOutput` and `IasLinkage` is a `Short`, and so is the panel's `model`. The panel test reflects this. It builds its device with `setManufacturer((short) 1)` and posts linkages with `manufacturer` set to "1". The real dialogs post maker names, and a model is whatever the user types. A value like "HORN" or "H123" cannot bind to a `Short`, so the panel's maker and model are lost, and the panel grid has nothing to show in those columns.

I will turn these fields into `String`s instead of mapping names to numeric codes. The maker is already compared by name elsewhere, for example against `IasConstant.IAS_MANUFACTURE_HORN`. The panel's columns are declared with length 100, which suits text. A name-to-code table would have to be applied in every dialog, grid and native query. The partition, point and output fields sit in a column called TYPE, and native SQL uses that name. I still need to check the schema and any existing numeric rows, because the column type in the database probably needs to change with the entity.

Partitions have a second gap. `saveItem` copies the item onto the model with `copyPropertiesIgnoreNull`, but the dialog names the panel only by `deviceId`, so no `IasDevice` is ever set. The partition grid then shows no panel name. I will look the device up by that id when it is not blank and otherwise leave the existing link alone. An unknown id clears it to null, which is acceptable for now.

`getArmTypes` always returns `IasBoschConstant.BOSCH_ARM_TYPE`. The dialog actually passes the panel's maker, even though the parameter is called `devIp`. I will return the HORN table for a HORN panel and the BOSCH table for anything else, which keeps today's behaviour for other makers. Renaming the parameter is worth a look, but it is not needed here.

For linkages, the edit form restores trigger conditions but not their names, and the grid shows no condition names at all. I will fill `triggerCondNames` from the saved triggers when editing. For the page query, I will fetch the triggers of every linkage on the page in one call and group the names by linkage id. An empty page skips that query.

The tests should pin down each of these. A new test uses one admin session throughout. It saves a panel through the dialog with maker HORN and a unique model, and the panel list row must contain both. It then saves a partition with `deviceId`, and the partition list row must contain the panel's name. HORN arm types must come back as the values 1 through 4 in order, and the event record list must return a rows array. The existing test switches to string makers: BOSCH for the device and the contact linkage, RISCO for the output linkage. The output linkage now posts `triggerConds` EVENT_ARM with the name `ias_partitionArm`, and its grid row must show RISCO and that name. The edit form and delete checks stay as they are.